Our Hilt fragment base classes decide whether the fragment getContext fix applies by calling a helper whose name, wh0.a_2.a, is unclear. Readers can't tell what the stored flag means. Every base class should get this value from Hilt's named fragment-context-fix flag, so the intent is plain and consistent everywhere.

In ManagedHiltFragment, the context setup assigns baseContext once, from f_2.b(super.getContext(), this), and in the same guarded block it stores contextFlag by calling wh0.a_2.a(super.getContext()). Nothing tells a reader what that boolean represents. The same pattern appears in many sibling bases, including ComponentHiltFragment, BaseAuthFragment, HiltBaseFragment and HiltRecyclerAdapter. Some call it fully qualified and some import a_2. Because it is the flag that says whether the fragment getContext fix is disabled, I'll replace the call with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags.

I'm not adding a local wrapper, because that would keep the meaning hidden. I'll swap the call in every base class, and where a_2 was imported I'll replace that import too. The null guard stays as it is, so the flag is still computed only on the first call. Whether wh0.a_2 is still used elsewhere needs a look. A test should check that the stored flag matches the library's answer for the attached context.